Tests fake the device's Android id in many places, each with its own made-up value: the shared backend helper, the sign-in helper, the login flow and several single tests. Which id a request carries depends on which helper ran last. No helper or test should have to plant an id.

Right now `signIn` calls `Backend.use()`, which already writes an ANDROID_ID into the secure settings. Then `signIn` writes its own value over it. `LoginFlow`, `ShareTest`, `SongVideoTest`, `StartApp` and the activity tests also write one, using four different hex strings among them. The comments give the reason: a device has an Android id, the host's settings start without one, and the app sends it with its requests (a comment points to `ChannelHelper.buildCommonParams`). Spreading this across every entry point is how the duplication and the conflicting values came about. Removing only the override in `signIn` would leave `Backend` as the single writer, but `Backend` is losing its write as well.

So in `signIn` I only call `Backend.use()` and drop the unused `Application` and `Settings` imports. The catch is that the app probably still expects an id when it builds its common params. I still need to confirm where the id comes from once these writes are gone, and that requests don't end up with an empty or null id. A test should pin down that a request reaching the test backend carries a non-empty device id, whichever helper set up the session.